When a reading is picked in the repartee screen, the pager moves to the lyric page and shows the right text. The rest of the app, though, has no reliable way to reach the lyric fragment the user actually sees. It may end up holding a fresh or stale instance instead. Later updates, such as text size, could then miss the visible page. The adapter should return the fragment that is really attached at a given position.

The repartee test clicks the third reading and checks three things: the pager sits on item 1, the title, and the loaded data. It finds `webLyricContent` through `main.findViewById`, which only finds whatever view is in the hierarchy. Nothing ties that view to what `ReparteePagerAdapter` thinks is the page at position 1. With a fragment pager, `getItem` probably builds new instances, and the fragment manager can reattach existing ones by tag. A reference the adapter keeps from `getItem` can therefore differ from the fragment on screen. Looking the fragment up the way the pager does, by its tag or through `instantiateItem(pager, position)`, avoids that gap. A per-adapter cache can drift after recreation. The same need probably exists in `SongPagerAdapter`, so both adapters should expose the same way of getting the active fragment. The song test gets a matching check.

In the repartee test I keep the pager in a local variable. I then assert with `assertSame` that the WebView inside the active fragment at position 1 is exactly the one the activity finds. An equality check would be too weak. The lookup should work once the pager has instantiated that position, and whether a position that was never shown should return null still needs a look.